The bank selection event handler for UPI onboarding no longer compiles against the fragment and view model. The fragment now exposes its view model as a `viewModel` property instead of a `getViewModel()` getter. The state field and the provider-selection call have also moved. Tapping a filter tab or a bank should still update the selection as before.

Right now `BankSelectionEventHandler` works by case index. Case 0 casts the value to a `ProviderFilter` and calls `frag.getViewModel().filterBanks(filter)` inside `viewModelScope.launch`. Case 1 casts it to a `PspBankProvider` and calls `frag.getViewModel().selectProvider(provider)`. The fragment and the screen state have been reworked around them. The content class now reads `state.selectedProviderFilter` and `state.available` from `UpiOnboardingBankSelectionScreenData`. The fragment imports `selectProvider` as a top-level function from the onboarding bank_selection package, which is probably an extension on the view model. So I need to move the handler to the `viewModel` property.

For the filter, I could look for a filtering method on the view model, but the new state exposes `selectedProviderFilter` directly. I will write it with `state.update { it.copy(selectedProviderFilter = filter) }`, and I need the `update` import for that. I still have to confirm that `state` is a mutable flow reachable from here. I also need to check whether the list in `available` is derived from the filter or now goes stale. For the bank, I import the `selectProvider` extension and call it through `viewModel`. A test should pin down two things: tapping a filter changes `selectedProviderFilter`, and tapping a bank reaches `selectProvider`.